The composite layout callbacks and the download code implement opaque functional interfaces such as `app.functional.e`. Their names say nothing, so the code is hard to read. They should use the standard RxJava 3 types directly, so readers can see the intent and the code matches the Rx API it already uses.

Today IndexedCallbackConsumer implements `app.functional.e`. It stores a callback and a dispatch index. Each accept call passes the value and callback to one of several static handlers chosen by that index, with values from 0 up to 28 documented. The name `e` is unclear. In practice it is a single-method consumer that takes a value in accept, which is what RxJava 3's `io.reactivex.rxjava3.functions.Consumer` provides. Since the download code already calls Observable and Disposable from RxJava 3, I'm switching to Consumer here rather than renaming the local interface. That keeps the callbacks directly usable with `subscribe`.

The swap only holds if accept keeps its signature. Consumer.accept declares `throws Throwable`, so the existing override probably still compiles, but it needs a look. The sibling callbacks (SpeakerLayoutCallback, GalleryTileDispatcher, SourceUserCallback, BasicGalleryTileCallback) and ErrorLogger move to Consumer and Function in the same pass. Any remaining `app.functional` imports elsewhere need a check. A test should confirm each index still reaches the same handler with the value and callback.